The colour value type in com.aspose.tasks.private_.geometry is being renamed to StrokeStyle across the project. LinearGradientBrush still declares its start and end colours and both constructors in terms of the old type name, so it no longer lines up with the rest of the drawing code. The brush should accept and keep StrokeStyle colours, with gradients rendering exactly as they do today.

LinearGradientBrush keeps startColor and endColor as final DrawingColor fields. Both constructors take DrawingColor: the point-to-point one and the rectangle-and-angle one, which puts the start and end colours on the corners that come first and last along the angle. The type is being renamed everywhere else too. ColorBlend, HatchBrush, BorderSide, ColorMap, ColorPalette, the drawing Color bridge, FlagConverter, StyleConverter, ImageConverter and RasterImageTest all move to StrokeStyle. The brush has to follow, or it will not compile against the renamed type. I only touch the import, the two fields and the two constructor signatures. Parameter names, the corner selection and the Point2D handling stay as they are.

I am not keeping DrawingColor as a subclass or alias next to the new name. Arrays such as ColorBlend's colours and ColorPalette's entries become StrokeStyle[], so a second type would bring mixed arrays and extra conversions. A plain rename keeps one type. The members callers rely on, such as fromValue, toArgb, getAlpha, getBlack and NONE, probably carry over unchanged, though any other use of them still needs a look. Method names like Color.toDrawingColor and FlagConverter.toDrawingColor keep their old names for now. A test should build both constructor forms with StrokeStyle.fromValue colours and check that the pixels at each end of the gradient match the given ARGB values. The fill check in RasterImageTest already covers SolidBrush.